The near-by places screen does not honour the intended 25-unit search radius. The request built from the user's coordinates runs the longitude and the distance together into a single query value. The server then filters by the wrong radius, or none, so the listed places are not the nearby ones. The request should send distance as its own parameter.

In Fragment_Near_By_Place, the background request appends Place_latitude, Place_longitude, distance and page to NEAR_BY_PLACES as a query string. Before "distance=25" there is a "+" where a "&" belongs. In a query string a plus is probably decoded as a space, so the server reads Place_longitude as something like "12.34 distance=25" and never gets a distance key. That means either the longitude parses badly or the radius falls back to a server default. The fix is to swap that one character for an ampersand. I'm leaving the rest alone: the POST with an empty params list, the page parameter, and the TAG_SUCCESS check.

Moving all four values into the NameValuePair list would be tidier. It would change how they reach the server, though, and I can't confirm here that the endpoint reads POST bodies, so I keep them in the query string. A test should check the built URL: it should contain separate Place_longitude, distance=25 and page parameters, and results should change as the page value changes.